The armor item class builds a local map in each of its four onArmorTick overrides (helmet, chestplate, leggings, boots) and passes it to the matching procedure. That map has a name beginning with a dollar sign, which is unusual in hand-maintained Java, reads poorly and goes against normal naming conventions. The local should have a plain, conventional name in all four places. Behaviour must not change: each piece still passes the same entries under the same keys to the same procedure. This is a readability cleanup only.

Each of the four anonymous armor subclasses overrides onArmorTick. It creates a HashMap<String, Object> named $_dependencies, puts the wearer in under "entity", and calls executeProcedure on the matching procedure class. The boots override also reads x, y and z through entity.func_226277_ct_, func_226278_cu_ and func_226281_cx_, and adds those coordinates plus "world". The helmet override calls super.onArmorTick first. The chestplate, leggings and boots overrides do not. Nothing is broken. The only problem is the variable name: it is legal Java, but a leading dollar sign is conventionally left for generated identifiers and stands out in source people edit by hand.

I plan to rename the local to dependencies in all four methods and change nothing else. It is method-local and used only to fill the map and pass it on, so nothing outside these methods can refer to it. I need to check that dependencies does not clash with anything in scope in those overrides, such as a field or outer-class member the anonymous classes could see. In the four methods the only names around it are itemstack, world, entity and, in boots, x, y and z, so it looks free there. A wider refactor is also possible, such as a helper that builds the map or sharing the map across pieces, but that would touch behaviour and structure for no real gain. A plain rename keeps the risk close to zero.

I am deliberately not changing a few things. The map keys keep their exact strings, because the procedures probably look up entries by those keys. Which overrides call super.onArmorTick also stays as it is. The missing super call in three of them may deserve its own look, but changing it here would alter behaviour and has nothing to do with naming. The coordinate getter calls in the boots override stay untouched as well.

No other file needs to change, because the identifier never leaves these methods. A test only needs to confirm that the class still compiles and that wearing each piece still runs its procedure with the same keys. For the boots, that means "entity", "x", "y", "z" and "world", carrying the wearer's position and world.